The shared helpers this user store relies on (the application handle, the API client, and the preferences helper) now expose Kotlin-style members instead of Java-style getters and setters. As a result the user store no longer builds against them. It needs to build and work again with no change in behaviour. Saving a user must still apply their language, persist them, cache them and hand their access token to the API client. Clearing must still log the user out cleanly.

Right now UserStorage reaches the application through ObvizaApplication.getInstance(). It sets the token with ApiClient.getInstance().setAuthToken(...). It calls putPref and getStringPref without a qualifier, probably because they used to resolve as package-level functions. The surrounding code is moving to accessor properties, and PrefsHelper's functions now live on the helper object. So those calls have to follow. I'll switch to ObvizaApplication.instance, assign ApiClient.instance.authToken, and import PrefsHelper.getStringPref and PrefsHelper.putPref at the top of the file. The call bodies stay short, and this matches what LevelUpStorage gets. ConfigurationStore and JourneyCache write PrefsHelper.putPref instead. Either form works, but the imports keep the diff in this file to call-target changes.

The semantics stay exactly as they are. setUser still calls SettingsManager.setLanguage before writing "userPref", then sets cachedUser, then updates the auth token. clear still nulls the cache, writes an empty string rather than removing the key, and calls LiveJourneyManager.resetState(true). loadFromPrefs keeps "" as its default, so an empty value still parses to no user. A test should check three things. After setUser, the preference holds the user's JSON and ApiClient.instance.authToken equals user.accessToken. After clear, the stored value is "". A fresh load then finds no cached user. Other callers of the old getters across the project still need a look so the build succeeds as a whole.